The top-bar binding still refers to views called moreLayout and rootLayout, which no longer match the room top bar's current views. Clearing tags and wiring the fourth click action need to target the bottom and info areas, so taps on the bottom area work.

The constructor of RoomTopBarBinding clears the tag on each bound view, including moreLayout and rootLayout. On a full rebind, when dirtyFlags has the 0x10L bit set, it attaches the fixed listeners. mCallback4 goes on moreLayout, and mCallback3, mCallback1 and mCallback2 go on rightLayout, topLayout and closeImage. The view fields come from the RoomItemBinding2 base. Its current names are probably bottomLayout and infoLayout, so these references no longer fit. I still need to check that base class and the layout ids to confirm which names exist.

The fix is to rename the references rather than keep aliases. I point the tag clearing at bottomLayout and infoLayout, and move mCallback4 to bottomLayout. infoLayout only needs its tag cleared, just as rootLayout had no listener. The other views and callbacks stay exactly as they are. I should also search for any other uses of moreLayout or rootLayout elsewhere in this class. A test should check that clicking bottomLayout fires callback 4 after a full rebind, and that the other three click targets still map to callbacks 1 to 3.